In the news list screen, load-more misbehaves when a page comes back with nothing, whether from a server error or because it is past the end. The page number stays advanced, so the next pull skips that page for good. If the list is currently empty, a later page's items are all dropped. Separately, a load that finishes after the screen has closed can crash the app, because it was started before the last category tap or refresh and is not the task cancelled on destroy. Load-more should retry a page that came back empty, keep new items when the list is empty, and ignore results after the screen is gone.

Today `LoadNewsAsyncTask` fetches page `curPageIndex` and, for pages after the first, keeps only items not already in `mNewsList`. The page counter `mPageIndex` is probably advanced before each request. Nothing sets it back when the server sends no rows, so a failed page is never asked for again. The dedupe step also requires `mNewsList.size() > 0`. When the list is empty, every fetched item is dropped and an empty list is returned. `onPostExecute` touches views and `mNewsList` without checks. Only the most recent task is cancelled in `onDestroy`, so an older task can land after the list has been nulled and crash.

I will record `isEmptyPage` in `doInBackground` from the raw server reply, before dedupe. A page whose rows were all duplicates is a real page, and it should not be retried. Deciding from the deduped `resultList` in `onPostExecute` would wrongly rewind in that case. I will apply the rewind in `onPostExecute`, on the UI thread, by setting `mPageIndex` to `curPageIndex - 1`. For page 1 that gives 0, and the next load-more asks for page 1 again. The flag is only set on the network path, so local data never rewinds. I will drop the size check from the dedupe condition and keep the null check. I will return early from `onPostExecute` when `mNewsList` is null. Tracking and cancelling every task would be the heavier alternative.

The same pattern exists in the video, picture, food, house and decorate list screens, and they should get matching changes. A test should cover four cases. After an empty page 2, the next load-more requests page 2 again. A page of only duplicates does not rewind. New items are kept when the list is empty. A task that finishes after destroy does not crash.